The float-window visibility check in FloatWindowManager asks ConfUiConfig for conference state under getter names that do not line up with the state the config object is meant to expose. Host and co-host are asked as separate boolean questions rather than read from the single stored conference role. The check should read the same pending-invite, camera-invite, ask-help and role state the rest of the conference UI uses, so the floating window appears exactly when it should.

Right now hasInviteInfo treats pending invites as present if getPrimaryInviteInfo or getSecondaryInviteInfo is non-null. isFloatWindowNeeded returns true for isSelfHost, isSelfCoHost or isInviteAllowed. Otherwise it falls back to isInviteOpened, hasInviteInfo, or a non-null getInviteSettings. ConfUiConfig is being brought onto one consistent set of accessors, and other callers are moving with it: getCallInComingInfo, isAuxSharing, setCameraMuted, isSessionActive. So this file probably has to follow or it stops agreeing with the config. The pending-invite slots map to getInviteMicType and getInviteMicTypeAlt. The opened-invite flag maps to isInviteCameraOn, and the settings slot maps to getAskHelp. That fits ConfCtrlObserver's comment that an ask-help request and a move invite are what the floating window holds.

For the role I compare getRole() against ConfRole.ROLE_HOST and ConfRole.ROLE_COHOST, which needs the ConfRole import. I prefer that to keeping two boolean helpers: the role is one value, and the other observers already branch on ConfRole. If the role is null or anything else, both comparisons are false and the logic falls through to the invite checks as before. isInviteAllowed and the order of the checks stay as they are. A test should check that the window is needed for host, for co-host, and when invites are allowed. It should also cover the camera-invite flag, either mic-invite slot, or an ask-help request, and check that the window is not needed when none of these hold.